The empty-state view in OrderListFragment sets its container height to a bare -1 and needs a comment to explain that this means fill the parent. Readers shouldn't have to decode magic numbers. The height should state its intent directly, and nothing should change at runtime.

When the order list is empty, the fragment inflates layout_no_data_1 into the RecyclerView's parent without attaching it. It then grabs the LinearLayout with id linearLayout and sets its layout params height to -1 so the empty view fills the list area. The comment above that line says that -1 is MATCH_PARENT and that the empty view fills the list area. The Chinese trailing comment also just says "fill the whole screen". I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the behaviour stays identical.

The comment can shrink to the intent, since the constant now explains itself. I'll keep the trailing comment as it is. I'm also leaving the negative 80dp top margin on tv_title alone, because it's a separate concern. No other files need to change. A manual check that the empty state still fills the list area is enough. There's no new logic to test.